The audit logging code is hard to follow because its names don't match what they hold. The object queued for the audit writer calls its payload a "trip", though it is any audit log entry. Its boolean is called "active", though it decides whether the entry goes through throttling. Readers of the queue loop and the filter have to guess what the flag means. I want the holder's accessors and the logger's local variables renamed to say what they are, with no change in queueing, batching or throttling behaviour.

Today `enqueue` wraps an `AuditLogEntry` and its `sync` argument in a `TripEntry` and adds it to `auditQueue`. The worker thread takes one item, then polls up to 1000/100 more times with a 1000 ms timeout, passing each item through `filterEntry`. That method returns the payload straight away when `isActive()` is false. Otherwise it builds a throttle key. So "active" really means "subject to throttling", and "trip" is just the audit entry. The comment in `filterEntry` already has to explain the flag in throttling terms, which shows how misleading the name is.

I'm treating this as a pure rename. In `TripEntry`, the field and getter for the payload become `entry` and `getEntry()`, and the flag becomes `throttled` and `isThrottled()`. The constructor keeps the same argument order and the class stays immutable. I'm keeping the class name `TripEntry` so the change stays narrow and touches fewer files. In `AuditLogger`, the `tripEntry` locals in the worker loop, `enqueue` and `filterEntry` become `queuedEntry`, and the bypass comment is updated to refer to `isThrottled()`. The logic stays identical. `sync` is still passed as the second constructor argument, and a false flag still skips the throttle path, so the mapping from `sync` to the flag is unchanged.

Any other caller of `getTrip()` or `isActive()` elsewhere in the project will fail to compile after this, so I need to search for them and update them too. For tests, I'd pin down that `filterEntry` returns exactly the wrapped entry when the flag is false. I'd also check that a true flag still reaches the throttle-key path, and that entries enqueued through `enqueue` keep their `sync` value as the flag.